The link item model uses field and constructor parameter names ("param", "link") that do not match what they hold or what its getters expose (a prefix and an API URL). Anyone reading or constructing it has to guess which value goes where. The naming should match, with no change in behavior.

MyLinkItem stores an int type plus two strings named param and link. The constructor takes them in that order. getPrefix returns param and getApiUrl returns link. The public surface already speaks of a prefix and an API URL, but the internals don't. A reader mapping constructor arguments has to trace through the getters to learn that the second string is the prefix and the third is the URL. I want the fields and constructor parameters to be prefix and apiUrl, so each name says what it holds.

The other option is renaming the getters to getParam and getLink. I won't do that, because callers elsewhere use getPrefix and getApiUrl, and those are the clearer names anyway. The constructor keeps its signature order (int, String, String), so existing call sites still compile and pass the same values into the same slots. Nothing outside this class needs to change. A simple test should build an item and check that getType, getPrefix and getApiUrl return exactly the values passed in, in that order.